FollowViewModel no longer compiles. `Repo` is now a generic type, and the bare `Repo` declarations for the response in getFollowList, getFollowState and setFollowState are rejected. The follow list, follow status check and follow/unfollow actions all need to build and behave as before.

Each of the three methods in FollowViewModel launches a coroutine in viewModelScope. Each one declares a local `response` as a nullable `Repo` and an `exception` holder, then fills them inside a try block. Since `Repo` became generic, a bare `Repo` type is probably no longer valid in Kotlin without a type argument, so all three declarations fail. One option is to name a concrete payload type for each call. That would mean checking what each request actually returns, and it would couple this view model to response shapes it may not inspect. A star projection, `Repo<*>?`, keeps the current behaviour: the variable still holds whatever the call returns, and the code can read fields that don't depend on the type parameter.

Some code after the try block may read the payload field in a type-specific way. That still needs a look, because under a star projection such a read yields `Any?`. Null handling of `response` stays the same. A test should confirm that the three methods compile and still report success or error as before.